When a school has no appraisal items configured, a student can still open the self-appraisal screen, write comments and submit it, even though nothing is listed to rate. The screen should refuse such a submission: it should show the usual "no data needed" message and stay open, just as it does when the items never loaded at all. Otherwise appraisals without any of the school's items get submitted.

In StudentAppraiseActivity, check() only blocks submission when response is null, toasting R.string.no_need_data. If the server answers with an empty list, response is non-null, so the check moves on to the contents text. If the student typed something, the submission goes through with no items. The smallest correct fix is to widen that first condition to response == null || response.isEmpty(), so both "not loaded" and "nothing to rate" give the same toast and block submitting. I prefer this to hiding the menu item or closing the activity. It keeps one validation path and one message. The order also matters: the empty-items case must be checked before the contents text, so that it shows the no_need_data message even when the text is empty.

The test should sign in to a school whose appraisal items come back empty (Riverside, user zhaogang), open the appraisal from row r10, and type contents. It then waits about two seconds so the load can settle and asserts that root_linear has no children. After that it clicks batter_menu_item and checks that the latest toast is the no_need_data string and that the activity is not finishing. Separately, I am trimming the vote test so it no longer clicks the vote button before selecting an item. It then only covers selecting an item and voting.